The article screen stays stale when the article list changes while it is open. If an article arrives or is removed once the views are built, the current and archived lists do not show it until the screen is reopened. The screen should reflect the current articles as they change.

ArticleFragment already registers with the Otto bus and unregisters on teardown, and it reacts to events like media session connection and playback controls. Nothing reacts when the media list itself changes, so articleView, archiveView and articleAdapter keep whatever they held at build time. I'll subscribe to the media list update event and act only when its genre is "Articles". I also skip the work when articleView is still null, because the fragment may be registered before its views exist.

When it does fire, I walk appData.user.getArticles() and attach a listener through addArticleListener to each article so new ones are tracked. Then I rebuild both filtered views, notify the adapter and call updateVisibility so empty-state handling stays right. I still need to check that addArticleListener tolerates being called again for an article it already tracks, or listeners may pile up. The handler needs @Keep like the other subscribers. A test should add an article at the backend while the screen is open and then check that it appears in the list.